The hand-written view binding classes each carry their own private copy of the same lookup-or-fail routine. It finds a child view by id and throws with "Missing required view with ID: " plus the resource name when the view is absent. CustomRoutePanelBinding has one named find, and several sibling bindings have the same thing under other names or inline. Keeping identical copies in sync is error-prone, and they read as if they might differ. I want one shared required-view lookup that all these bindings use. The failure message and behaviour for a missing view should stay the same.

Right now CustomRoutePanelBinding's private constructor fills its fourteen fields (headerView, editModeHeader, routeTitleText and so on, down to routePointsList) by calling a private static generic find. That method calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the result is null. CustomRoutePanelItemBinding has a byte-identical find. PanelBinding and ItemBinding have the same body under the name required, and PlannedRoutesBinding inlines it for its one RecyclerView. That makes at least five copies of one idea, and nothing ties them together.

I'll move the routine into the existing unnamed.Checks utility as a public static generic requireView(View root, int id), next to fail and the other helpers. I'd rather do that than keep a per-class helper or add a fresh base class for bindings. These classes already implement ViewBinding directly, and a static call needs no change to their shape. Checks is also already where fail-fast helpers live. The message text stays "Missing required view with ID: " followed by getResourceName(id). For the throw itself I'll route through Checks' own throwNullPointer helper rather than a bare throw. I still need to check that it really throws a NullPointerException, so callers see the same exception type as before. After that call the method returns view; that is fine as long as the helper always throws.

In this file the work is mechanical. Each find(rootView, R.id.x) becomes Checks.requireView(rootView, R.id.x). The private find goes away, and so does the androidx.viewbinding.ViewBindings import, because Checks now owns that dependency. View stays imported because rootView and the fields still use it. The other bindings change the same way. In ItemBinding the android.view.View import becomes unused once its helper is gone, so it goes too. Checks picks up imports for View and ViewBindings. The generic return type still infers from the assignment target, so no casts are needed anywhere. One edge case is a merge layout such as CustomRoutePanelItemBinding, where the root passed in is the parent. The lookup already searches below whatever root it is given, so that behaves as before.

For a test, I'd inflate or fake a root that lacks one of the ids. The test should assert that requireView throws a NullPointerException whose message starts with the expected prefix and contains the resource name. A companion case should confirm that a present view is returned as the same instance. A smoke test that binds custom_route_panel and checks that all fourteen fields are non-null would also catch a wrong id slipping in during the replacement.